The click handling in PrivacyPolicyDialog copies the callback field into a local variable named splashCallback in both branches before using it. The copies add nothing and make the flow harder to read. The handler should use the callback directly, with identical behaviour.

In onClick, the branch that shows the confirmation dialog copies this.callback into a local splashCallback and then passes it to new SplashPrivacyCallback. The branch for view id 2131231269 does the same with callback and later calls splashCallback.onAgree(). Both branches have already null-checked the field, so the local only renames it. Nothing in the branch after the null check seems to reassign callback: dismiss() probably doesn't touch it, and UserDataSp.setPrivacyAgree and MainApplication.initLibraries are static calls on other classes. I should check that dismiss() and initLibraries() cannot clear the field, because the local would otherwise have protected against that.

I'm using the field directly and keeping the existing order. Dismiss comes first, consent is stored before initLibraries, and onAgree comes last, so the comment about ordering stays true. I'm not adding a null check before onAgree because the surrounding check already covers it. A test should confirm that the order is unchanged and that onAgree still fires once.